Composable node setup code writes the composite key hash through a grab-bag string utility helper whose name and argument order say nothing about what it does. The same hash passes in twice, and call sites differ in shape. I want every node setup to write the key hash the same clear way, next to the other ComposerUpdater calls, so the code reads plainly and is harder to miswire.

In the primary button's content, the node is built with ComposerUpdater.set for the measure policy, the locals map and the modifier. The key hash, however, goes through StringBuilderUtils.updateCompositeKeyHash(hashLong, composerImpl3, hashLong, function2). That call passes hashLong twice and lives in an unrelated string helper. This happens inside a guard that runs only when the composer is inserting or when the remembered value differs from hashLong. Other files in the same setup, such as PaymentSheetAnimatedContent and SizedIconContent, use the same odd form with the same helper name.

I am moving this to ComposerUpdater.setCompositeKeyHash(composer, hash, setter). The guard stays in place, so the skip on an unchanged hash is kept. I am not folding the guard into the helper, because some sites call it without a guard and then do ComposerUpdater.init separately. I still need to check that the new helper takes the hash once and calls the setter the same way the old helper did. A test should confirm that the key hash is set on insert and not written again when it has not changed on recomposition.